Tapping "Forgot passcode" on the PIN lock screen only renavigates to the same PIN lock screen. It should instead open the logged-out screen through the forgot-passcode link and land on the mobile-number form. That way a user who has forgotten their passcode can actually begin recovering access.

The session Koin module currently builds the logged-out screen's DeepLinkRouter with a single dependency, so the router probably has no handler for the forgot-passcode link. The PIN lock fragment can start LoggedOutActivity on that link, but without a handler the router has nothing to map it to the forgot-passcode flow. I will register the router with a ForgotPasscodeLinkHandler, built from a resolved dependency, next to its existing argument. Wiring the handler in the module keeps the link knowledge in the router, so the activity does not have to special-case the URI itself. I also need to update the comment, which refers to a ServiceDefinitions line number that has moved.

There is more work elsewhere. The PinLockFragment should dispatch a forgotPasscodeTapped state, which the binder turns into the link. StatefulScreen's router should use the NavHostFragment's controller before the view exists, so an early navigation can wait for the graph.

A Robolectric test should pin down the following. After the tap, the started intent targets LoggedOutActivity with the data https://app.company.example/onboarding/forgotpasscode. Launching that intent should show FormMobileInput, and the container's flowStartPoint should be FORGOT_PASSCODE.